The home screen fragment refers to support-library classes and methods through short, unclear names: the pager adapter extends `r`, the activity is fetched with `f()`, the child fragment manager with `i()`, and the lifecycle overrides are `o()`, `p()` and `s()`. Those names do not match the support-library API, so the fragment cannot reliably build or receive its resume, pause and destroy callbacks. The pager also may not get its pages, count or titles. The fragment should use the real Fragment, FragmentPagerAdapter and AdRequest.Builder API so that the tabs, the banner and the lifecycle hooks behave as the framework expects.

Today HomeFragment imports `android.support.v4.app.r` and builds a `HomePagerAdapter` that extends it. The adapter overrides `a(int)`, `b()` and `b(int)`. `initViews` constructs `SpeedDatabase` with `f()`, creates the ad request with `new AdRequest.Builder().a()`, and passes `i()` to the pager adapter. The banner lifecycle forwarding sits in methods named `o()`, `p()` and `s()`, each of which calls the matching super method. None of these names is part of the public support-library surface as I know it. So the `@Override` annotations either fail to compile or attach to something other than the callbacks the comments describe. What these names should mean is clear from context. The host activity is the `SpeedDatabase` context. The child fragment manager belongs to a pager nested inside a fragment. The three lifecycle hooks are resume, pause and destroy, because they forward to the banner and the comment says the callbacks may run before `onViewCreated`. On the adapter, `a(int)` builds the fragment for a position, `b()` returns `tabTitles.length`, and `b(int)` returns `tabTitles[position]`.

I am mapping each name to its real API rather than keeping the short names behind wrapper methods. Wrappers would leave the class without the framework's real `onResume`, `onPause`, `onDestroy`, `getItem`, `getCount` and `getPageTitle` overrides, and those are what actually get called. So the fixes are these: `getActivity()`, `getChildFragmentManager()`, `AdRequest.Builder().build()`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the three lifecycle methods under their real names. `getChildFragmentManager()` is the right choice over the activity's manager, because the pager's pages belong to this fragment.

Some things stay as they are. The null checks on `adView` remain, because the lifecycle methods can still fire before `initViews` assigns it. The calls forwarded to the banner, such as `adView.a()` in resume, still use short names. These probably need their own look against the AdView API, separate from this fragment's own overrides. `getPageTitle` still indexes `tabTitles` directly, so the title array and the page count stay tied to each other as the doc comment says. `getItem` keeps its existing per-position branches.

The same naming problem runs through the sibling classes, and they need matching updates. AppInfoFragment uses `f()` and `a(R.string...)`, which become `getActivity()` and `getString`. InfoActivity has its own pager adapter and action bar calls through `g()`. DailyFragment uses `a()` and `c()` on its RecyclerView adapter and the AlertDialog builder chain. Their doc comments that mention the old names should be updated too.

For tests, I want the fragment to compile with real `@Override`s. A test should check that the pager reports `tabTitles.length` pages and returns each title by position. It should also check that position 0 yields the expected first page. Driving the fragment through resume, pause and destroy before and after view creation should not throw, which exercises the `adView` null guards.